Reloading a game in the tests is not like a real restart. Today the harness stops the server and builds a new server and client on the remembered save. It should instead restart the way a player or host would. Persistence tests should then exercise the real restart path. Afterward they should still see the rejoined player.

At present Game keeps the save it was started on in a static field. reload() calls GameHost.server.stop() and then start(save) again. That start call also resets NamelessClient.preferences to a fresh Preferences and rebuilds everything through GameHost.start. So a reload in a test also wipes client preferences and is a harness rebuild, not the host's own restart. Persistence checks then prove less than they seem to.

I want reload() to go through the same command channel the tests already use, act("restart"). The host then does the stop and reopen itself. Afterward I reassign player from GameHost.player, because the rejoined player is probably a new object and stale references would mislead tests. The save field then has no use, so I drop it and its assignment in start. Whether the host's restart command really exists and keeps the same save still needs a look. A test should reload after changing garden state and check that the state survives. It should also check that player points at a live, rejoined player.